The main-account lookup is called as a free function, `getMainAccount(user)` or `getMainAccount(userManager)`, in the refresh-token interceptor and the other HTTP auth code. Callers should use the property form, `user.mainAccount` or `userManager.mainAccount`, so the auth code reads consistently against the session API.

Inside its synchronized block, `RefreshTokenInterceptor` reads `userManager.session`. It attempts `autoLogin()` only when that session is non-null and `getMainAccount(user)` returns something. The check itself is fine. What changes is how the main account is reached: the session package exposes it as the `mainAccount` extension property, so the import and the call should follow. I keep the `user != null` guard and the null test on `user.mainAccount`, so the rule stays the same. The auto login runs only when a main account exists, and the token refresh behaves as before.

The same move applies across the interceptors. `AccessTokenInterceptor`, `TokenAuthenticator`, `UsernamePasswordRefreshService` and `AttendeeDatabaseService` all switch to `userManager.mainAccount`. Java callers in `AttendeeSyncManager` keep using `UserKt.getMainAccount`, which is the generated getter.

A test should pin down two cases. With a null session, or a session without a main account, `autoLogin` is skipped. With a main account present, the refresh is attempted.